The network callbacks in RecommendAttentionModel (and in the matching AttentionModel callbacks) use meaningless parameter and local names: onSuccess takes `str`, onError takes `i` and `str`, and the decrypted body is held in `decryptAes`, which reads like a method name rather than data. Anyone reading or debugging these callbacks has to work out what each value is. The callbacks should say what they carry, namely the raw response, the error code and the error message, and the decrypted payload. Logging, decryption, parsing and the failure codes reported to callers must behave exactly as they do now.

Each nested callback in RecommendAttentionModel does one of two things. On success, it logs the raw body, decrypts it with DigestUtils.decryptAes, logs the decrypted text, and parses it with GsonUtil.fromJson. The subscribe-category callback parses into RecommendTypeData and the subscribe-user callback into SubscribeUserData. An exception in that path is logged with "解析数据失败". On error, it logs the incoming code and message and tells the caller onFailure(1000, "请求网络数据失败"). None of that needs to change. The problem is only that the names `str`, `i` and `decryptAes` carry no meaning, and `decryptAes` repeats the name of the static method it comes from, so the line that calls it reads confusingly.

I'll rename the parameters to `response`, `errorCode` and `errorMsg`, and the local to `decrypted`. I'll apply the same names in AttentionModel's callbacks so that all the model callbacks read alike. I considered adding abstractions, such as a shared base callback that does the decrypt-and-parse step, because the two onSuccess bodies here are near duplicates. I'm leaving that out. It would change structure and exception boundaries, and this task is purely about readability. The callbacks also differ in small ways that a shared helper would have to keep: the null check sits inside the try here but outside it in AttentionModel, and one AttentionModel callback has no catch at all. Folding them together would risk quietly changing which exceptions reach callers.

The renames have to keep every behaviour-bearing detail exactly as it is, so I need to watch a few edge cases. The log strings must not change, including the existing "loadNetPost onSuccess nResponse:" prefix. That prefix looks copied from elsewhere, but log consumers may match on it. The order of the null check and the try stays put, so a null callback still means nothing runs. The codes 1000 and 4000 and their Chinese messages stay intact. Since these are overrides, renaming the parameters doesn't affect the interface contract. Java doesn't bind arguments by parameter name, so callers are unaffected. The new names also don't collide with any fields. The callbacks reach their state through `this.model` and `this.callback`, so `response` and `errorCode` shadow nothing.

Beyond the two model files, nothing else should need to change. I'll probably grep for other callback implementations that still use `str` or `i`, so I can decide whether to extend the naming consistently later. That's separate from this change.

The code's behaviour doesn't change, so any test should confirm that. It should check that a valid encrypted body reaches DataCall.onSuccess as the right parsed type. It should also check that a body that can't be decrypted or parsed produces onFailure with 4000, and that a network error produces onFailure(1000, …) whatever code came in. It also needs to check that a null callback causes no exception on either path.